KeyRequest, like several sibling parcelable classes, still extends a local BaseParcelable and validates input through a StringUtils helper in the checks package. It should use the same Google Play services parcelable base class and precondition checks as the rest of the codebase, so the shared model classes stay consistent.

KeyRequest currently extends BaseParcelable from the safeparcel package. Its constructor calls StringUtils.checkNotEmpty from the checks package on keyTypeName before parsing it with KeyType.fromString. The sibling model classes (ResponseData, KeyList, BooleanHolder, TimedBlobs, BytePair, FlagBlob) are moving to AbstractSafeParcelable and Preconditions in the same sweep. If KeyRequest kept the old imports, the set would be split across two base classes and two check helpers.

My plan is to switch KeyRequest to AbstractSafeParcelable and route the empty-name check through Preconditions.checkNotEmpty. I am not trying to change behaviour. The constructor comment promises that an empty name is rejected before parsing, so I need to confirm that Preconditions.checkNotEmpty rejects both null and empty strings with an IllegalArgumentException, as the old helper is expected to. The KeyType parsing and the null check inside the try block stay as they are. Tests should pin three cases: an empty name and a null name are both rejected before parsing, an unknown name still raises IllegalArgumentException, and a valid key type still parcels correctly under the new base class.